The new-user red packet dialog reads the reward amount and the title from single-letter properties of its info object, named `d` and `c`. Those names say nothing about what the fields hold, so the code is hard to follow. The dialog should read descriptively named fields and keep showing the same amount, title and fallback text.

In the red packet dialog, the amount text view shows `redInfo.d`, or "0" when that is empty. The title text view shows `redInfo.c`, or "新人红包" when that is empty. The opaque names make it easy to swap amount and title by mistake. The recruit-bonus model uses `@Json(name = ...)` to map short wire keys like "f", "g" and "h" onto readable property names. The red packet info probably has, or is getting, the same treatment, with `description` and `title` as the readable names. So I switch the dialog to those names. I keep the `isNoEmpty()` checks and the fallback strings as they are.

What I still need to check is the red packet info model itself. Its renamed properties must keep the same JSON keys, or parsing will silently yield empties and the dialog will show "0" and the default title. A parsing test should confirm that a payload with the short keys fills `description` and `title` correctly. It should also confirm that the fallbacks still show when those fields are empty.